When system bars are hidden (kind 0), the screen turns on light status bars, but what is needed is transient bars that can be brought back while the bars stay hidden. Other kinds force a dark edge-to-edge look instead of a transparent one. Both modes must still undo cleanly.

Today ControllerTransform's kind 0 checks the scope, calls setLightStatusBars(true), hides the system bars and returns a ControllerDisposable carrying the same kind. Every other kind calls enableEdgeToEdgeDark and returns a disposable with kind 1. The light-status-bar flag only changes icon colour, not how hidden bars behave, so kind 0 gets the wrong behaviour. The dark edge-to-edge call gives the wrong look for the other kinds. I replace them with setBarsBehavior(true) and enableTransparentEdgeToEdge and leave the kind numbers and the hide call as they are.

Apply and undo have to stay paired. ControllerDisposable must switch to setBarsBehavior(false) plus showing the bars for kind 0, and to enableDefaultEdgeToEdge for the rest. The doc comments in both classes should describe transient bars. The controller probably needs these operations under those names, so that still needs a look. A test should apply each kind and then dispose it, and check that the controller ends up with bars behaviour off and bars visible for kind 0, and default edge-to-edge for the others.